The `getId` and `putId` methods in `CalendarEventIdsStorage` use terse parameter and local names such as `e`, `j`, `j2` and `valueOf`. This makes the fallback from the entity-id key to the generated-id key hard to follow and review. Rename them to descriptive names. The methods' behavior and signatures must stay exactly as they are.

Today `getId` reads the long stored under `eventKey(e)` with a default of 0 and wraps it in a nullable `Long` only when 0 is less than it. If that wrapper is non-null it is returned. Otherwise the method reads `generatedKey(e)`, again defaulting to 0. `putId` writes the same value under both keys. The logic matches the doc comments, but the names `e`, `j`, `j2` and `valueOf` obscure it. `valueOf` even shadows the meaning of `Long.valueOf` on the same line. The null-check message already says "entity", so the parameter name disagrees with its own check.

I'll rename the parameter to `entity` and the value to `id`, the first read to `storedId`, and the wrapper to `positiveId`. I'm keeping the `Long`-wrapper shape and the `id < storedId` comparison rather than collapsing them into a simpler conditional. That way the change stays purely cosmetic and the strict greater-than-zero boundary cannot shift, so a stored 0 or a negative value still falls through to the generated key. Parameter renames don't affect Java callers. No test changes should be needed, though an existing test covering the zero and negative fallback would confirm nothing moved.